The registration test for a female user stops once the resident city is picked on the profile-completion screen. It never finishes the form or saves. The flow should be covered through to the home screen: birthday, occupation and WeChat filled in, height left blank for her, and the saved profile flags and city checked.

Right now the test drives the perfect-info activity only up to the city picker. It confirms that the city activity returns code 130100 and that sli_resident_city shows 石家庄市, then it ends. So nothing checks that a woman can actually submit the form, or that the stored user record changes afterwards. I want to keep going in the same style. I click sli_birthday and confirm the picker. I open sli_professional, wait with Jobs.waitFor for "白领" to appear, and tap it. Then I type a WeChat id into sli_wx.

The gender-specific part is the height field. sli_man_height should be empty for her, which is the closest the test can get to "not asked". Submitting through the tx view must land on WMHomeActivity. After that, the user store should report IsUserInfo as 1 and CityCode as 130100. That shows the chosen city is saved and not just displayed. The helpers confirmPicker, hasText, tapText and tapToNext probably already exist in this class and need a look. No production code has to change.